On the privacy screen, when a user picks "Only Friends" and then, before the screen has heard back from the server, picks "General proximity" in the friends location choices that appear, the result comes out wrong. The follow-up update probably does not carry the level just picked, so the account can end up back at its old level, or the screen snaps back to an earlier choice. A quick second tap should behave like a slow one: the account ends at Only Friends with friends seeing only general proximity, and the screen keeps showing both choices.

The existing test taps the ONLY FRIENDS row, waits until the backend records a PUT to v1/users/0/privacy, and then checks four things: the body carries "privacy_setting":3, row 0 is unchecked, the flipper shows child 2, and exact location is preselected. Waiting for the request lets every pending response and callback finish, so the test only covers an unhurried user. A user who taps a friends location choice right away acts while the level's round trip is still open, and no test covers that.

I suspect the location update is built from the privacy level the screen last got back from the server, not the one the user just chose. If so, the second PUT carries the old level and undoes the first. A late response to the first PUT could also re-bind the radios and wipe out the general proximity choice. I still need to read the fragment's send and response handling to see which of these happens, or whether both do, and fix it there: the level just picked is what later updates should send, and a stale response must not override newer input.

To reproduce the race, the test cannot use AppHost.waitFor after the first tap. Instead I idle the main looper through shadowOf(Looper.getMainLooper()).idle(). That runs the click without advancing the clock, so delayed work, probably including the response, does not run yet. I keep the existing checks at that point: row 0 unchecked, flipper on child 2, exact location preselected. Then I tap privacy_location_friends_general_proximity and wait until exactly two privacy PUTs have arrived. backend.lastRequest shows only the newest request, so I need a small helper that collects every privacy PUT from backend.requests().

The assertions pin down the contract. One PUT is exactly {"privacy_setting":3}. One carries "friends_show_location":false. Every privacy PUT contains "privacy_setting":3, so the location update cannot carry a stale level. The backend state should end with account.privacy equal to 3 and getFriendsShowLocation() false. After AppHost.settle, both responses have landed, and row 1 and the general proximity radio should still be checked. That final check catches a late response that resets the UI. The edge case to keep in mind is response order: the first reply may arrive after the second request was sent, and the screen has to hold up either way.

I am also renaming the test, because it now covers the level and the quick location choice together with the level staying put. The new imports are Looper, shadowOf, ArrayList and List. Other tests and files are changing alongside this one, but nothing in this test depends on them.